On the new checklist screen, when loading data fails in the background, the progress dialog just closes and the user sees nothing, so a failed load looks like an empty screen. A short message should report the failure. Also, the "Sending..." progress dialog never actually appears while the checklist is being sent.

Two of the AsyncTasks on this screen have an onPostExecute that only dismisses dialoggg, and the doc comment says the result string is not inspected. The background work probably puts an error message into status_upload when loading goes wrong, but nothing surfaces it. So I'll show a short Toast with status_upload in both onPostExecute methods whenever that string is non-empty, placed before the dialog is dismissed, and I'll update the comment to say a failed load is reported. I'm checking status_upload rather than result because result isn't what carries the failure here. If status_upload can ever be null, isEmpty will throw, so I still need to confirm it is initialized to an empty string and reset before each run. Otherwise a stale message could show again.

The send task builds ProgressDialogdialog in onPreExecute and sets its message and cancelable flag, but it never calls show(). I'll add show() there. I'm leaving the existing dismiss condition, `dialoggg != null || dialoggg.isShowing()`, as it is. A test should cover three things: a toast appears only when status_upload is non-empty, no toast appears on success, and the sending dialog becomes visible.